Every screen that offers a database or table picker builds its combo box with its own copy of the same loop. Some copies query the server for the database or table list again on every pass. The pickers should all fill the same way, with the dashed "no database chosen" entry first, and list the databases or tables with one query per fill.

In InsertPanel's constructor, the database combo gets the dashed placeholder. It is then filled by a for loop that calls DbConfig.listDatabases(DbConfig.host, DbConfig.port) once in the loop condition and once more in the body on every pass. On every pass it also converts the list to an array just to read one element. The same pattern is copied into drop_table, dropdb and CreateTableForm, and three of the four table-refill listeners do the same thing with listTables. I'll move this into a single DbConfig method that fetches the list once, adds the placeholder and then the entries. I'll add a twin method for tables that reads the selected item of a database combo and refills the table combo. Every screen then calls these methods, including import_db_en and restore_db, which already cached the list but still had their own loop.

One behaviour worth keeping: the placeholder must still come first, because DbConfig.name turns an item starting with "--" into null. InsertTableListListener currently reads the combo that fired the event. I'll have it read panel.databaseBox instead, which is probably the only source anyway, but that wiring still needs a look. A test should check that the placeholder comes first, that the combo holds each database once and in order, and that the listing query runs only once per fill.